In the appointment edit form, the admin should be able to tap a service card to add that service to the appointment or take it off. The picked services should keep the order of the service list. The chosen time should reset, because which times are free depends on the services. A removed service should lose any custom duration set for it.

The edit form now gets a `card` component that takes a `selected` flag and an `onClick`. The form needs a click callback that fits the project's `Callback0` style, like the other handlers in this file such as `ServiceDurationChangeHandler`. So I'm adding a small class that holds the row's `selected` state, its `AdminService` and the form's state holders. When tapped, it turns the current selected ids into a set and removes or adds `service.id`. It then rebuilds the list by filtering `services` in their own order. That keeps the ids in the list's order rather than in tap order, which would otherwise follow the sequence of taps.

On a drop, I also take the service's key out of the `durations` map so a stale override can't come back if it's picked again. On every toggle, `selectedSlot` becomes the empty string. Null holders are treated as empty through `orEmpty`. If `services` is still null, though, the filter leaves nothing selected, so the form probably must not allow taps before the list has loaded. The `staff` holder is passed in but not touched here. Whether staff should reset is worth a look. Tests should pin down the ordering after out-of-order taps, that durations change only on a drop, and that the slot clears on both picking and dropping.